The recommended-topic card still loads the creator's group avatar through the old image loader, while the rest of the app is moving to a single shared loader. The card should use the same loader as everything else, so avatars behave consistently and the old helper can eventually be retired.

In bindCreator, I first set groupAvatar to ic_group_head_item as a placeholder. I then hand the context, a 120-wide thumbnail URL built by ImageUrlUtils.thumbnailUrl from getCreaterPic, and the view to ImageLoader.display. Other screens are being switched from ImageLoader, ImageUtil, ImageLoadUtils and ImageLoadUtil to ImageLoader2.loadImage, which takes the same order: context, url, view, default resource. So this call site can swap the import and the method name and keep its arguments. I keep the explicit placeholder line before the load.

I pass the thumbnail URL as it stands. I don't wrap it the way DefaultImageLoader wraps raw addresses in ImageUrlUtils.getImageUrl, because I don't want to change which URL is actually requested. I should still check that no other reference to the old ImageLoader remains in this file. A test should pin down that the creator avatar requests the 120-wide thumbnail and still falls back to the placeholder when the picture is missing.